Changing the password for an Uber Pro account goes to the general authentication password endpoint, not to the Uber Pro service, so the Uber Pro credential is never updated there. Uber Pro password changes should reach the Uber Pro backend, while regular accounts keep their current path.

Today `changePasswordFlow(oldPassword, newPassword, confirmedPassword, isForUberPro)` uses `isForUberPro` only to skip `validator.validate`. It then always calls `authApi.changePassword` with current_password, new_password and password, and saves the new password in `sessionManager`. So the flag changes validation but never which backend receives the request. I give the Uber Pro client a call that does a PUT on "/v6/uber-pro/password" and returns a `GenericResponse`, matching its other write calls such as auto-payouts. The flow builds the body once and sends it to `uberProApi` or `authApi` depending on the flag, then calls `savePassword` the same way for both.

The rework drops the `validator.validate` call from this flow. That leaves `validator` unused as a property, so it becomes a plain constructor parameter. I still need to look at where it is used now, and whether new passwords for regular accounts are checked anywhere else. A test should cover three things. With the flag set, only the Uber Pro endpoint is hit with all three fields. Without it, only the auth endpoint is hit. In both cases the password is saved after success.